The SupportViewModel refers to its reactive stream type and its constructor null checks through short, opaque names: ax.n_2 and firmware.r_2.r. Nobody reading or maintaining the class can tell what those names are, and the sibling view models are moving to the readable library names at the same time. The support screen should name the RxJava Observable type and the Kotlin null-parameter check directly. Its behaviour must stay exactly the same: the same null checks in the same order, and the same merged intent stream.

Today the constructor of SupportViewModel calls r_2.r on each of the five dependencies, each with its parameter name, before assigning any field. decorateIntents takes and returns n_2. It builds a shared route with ComposerScope.u under the key "shared" for BaseService, builds a filtered stream from an nx.c_2 over the intents and an EventTypePredicate, and merges the two with n_2.K. The calls themselves are correct. The problem is that r_2 and n_2 tell a reader nothing. From their use, r_2.r is the Kotlin non-null parameter check and n_2 is the RxJava Observable. The other view models are switching to those names, so this class should follow.

I'm keeping the change to a rename of the imports and references and nothing more. The ax.n_2 import becomes io.reactivex.Observable, and the firmware.r_2 import becomes kotlin.jvm.internal.Intrinsics. Each r_2.r call becomes Intrinsics.checkNotNullParameter with the same argument and message, in the same order. The decorateIntents signature and the static merge call switch to Observable. I could also give K, u or x2_2 readable names, but that reaches into types other files share, and the neighbouring view models leave those names alone. So I'm leaving them as they are here too. The predicate, the "shared" key, the class literal and the 1L argument all stay untouched.

One thing still needs checking: the supertype mvi.ViewModel has to declare decorateIntents with Observable, or the @Override stops matching. That update probably happens in the same sweep, but I want to confirm it. A test should confirm two things. First, constructing the view model with any null dependency still fails, and the error names that parameter. Second, intents fed into decorateIntents still come out as the merge of the shared route and the filtered stream.